In the accessories categories list, the product position reported on product click and on add-to-cart is wrong whenever the list contains more than one section header. Only the first header is accounted for, so analytics and cart handling receive the wrong index. Both callbacks need the product's true position among products, with every header excluded.

Right now both the click handler and the add-to-cart callback in AccessoriesCategoriesAdapter report the position as the adapter position minus one. That assumes exactly one header sits above every product. The adapter is sectioned, though, and each category header shifts the indices after it, so every product after the second header gets an inflated position. The adapter already has sectionedPositionToPosition, which maps a sectioned index to the underlying product index. I'll use it in both places rather than count headers by hand.

On add-to-cart, adapterPosition can be RecyclerView.NO_POSITION if the holder is being rebound or detached. Feeding that to the mapping could give nonsense or fail, so in that case I keep the old minus-one value. A test should check products in the first and later sections, with click and add-to-cart giving the same index for the same product.